The preferences screen cancels and re-registers route alarms in two places by reading the user database's route list. The user database now exposes alarm-bearing routes under its schedule accessor. These paths need to use it, so alarm cancel and re-registration keep compiling and keep reaching every scheduled alarm.

Two blocks in PreferencesSetting loop over UserDatabase.getInstance(x()).getRouteList(). The first calls AlarmHelper.cancelAlarm on each RouteInfo and counts failures in result. The second, inside a try, calls AlarmHelper.registerAlarm for entries whose alarmUse is "Y". The user database is being reorganised, with schedule methods such as saveSchedule, and the list of alarm entries is now read through getSchedules(). So both call sites have to point there. I keep the loops, the failure counting and the "Y" check exactly as they are. Only the source list changes.

I still need to check that getSchedules() returns RouteInfo objects with alarmUse and the other fields AlarmHelper reads populated. An empty schedule list should leave result at 0. A test should save a schedule and confirm it comes back from getSchedules() with the alarm fields intact, since both cancel and re-register depend on that.